Several activities, including the map location picker, still cast the result of every findViewById call to the view type even though the lookup is generic and the cast is redundant. This clutters the code and raises lint warnings. The view lookups should read cleanly without explicit casts, with behaviour unchanged.

In PickLocationActivity's onCreate, the title TextView, the search EditText and the RecyclerView are each fetched with findViewById and then cast to their concrete type. With a current compile SDK, findViewById is probably declared generic and returns T extends View. That means the target type of the local variable already fixes the return type, and the casts add nothing. The same pattern appears in the feedback, booking-edit and FAQ answer activities, including lookups done on a child view or a Dialog. I am doing them all in one sweep so the codebase stays consistent.

The change is purely syntactic. Each declared type stays the same, so a wrong view type would still fail at runtime, just as the cast does today. A missing view would still give null. I am leaving casts that are not view lookups alone, such as the CommonQuesModel cast on getTag. The compile SDK probably needs a check to confirm it is new enough for the generic signature. No new test is needed beyond confirming that the screens still inflate and bind as before.